The payment code relies on bare numbers whose meaning is not written down anywhere: the member-authentication result codes (268435457, 268435458, 268435459), the purchase status values stored in the local DB (1 and 2), the 20-second shop timeout, the NHN billing request code, and the purchase response codes 0, -1 and 9. Each one is repeated across several classes, so changing one risks missing another. The wanted outcome is that each value has a single named, shared definition. Runtime behaviour, including every value, stays exactly the same.

In PaymentWebViewActivity, the result handler switches on three raw ints for member-auth success, fail and cancel. Only the Korean comments tell them apart. Before the billing page opens, the order is inserted with a status of 1. The shop-request check is scheduled with a literal 20000. The same status numbers appear elsewhere with no shared source. MobileIxrorioPaymentImpl selects rows with status 1 or 2, and ProcessPurchaseSuccess writes 2 once a purchase is paid. If one place changed and another did not, pending orders would silently drop out of the recovery query.

I'm putting DB status values in DBConstant (STATUS_PURCHASE_REQUESTED, STATUS_PAID) and protocol and timing values in PaymentConstant, and importing both everywhere they are used. The switch cases need compile-time constants, so the result codes must be static final ints with the same values, not computed ones. I'm keeping PAYMENT_TIMEOUT_MILLISEC separate from DEFAULT_GOOGLE_CHECKOUT_PURCHASE_TIMEOUT, even though both replace 20000. The second is only a fallback that server data can override, so sharing one name would tie two unrelated settings together. I'm also naming the NHN request code, the 0/-1/9 responses in PaymentUtil, and using HttpStatus.SC_OK for the 200 check in HttpUtil.

The main risk is a typo that changes a value. Any mismatch would break the cross-class contracts, such as the onActivityResult dispatch or the DB filter. A small test should assert that each constant equals its former literal. It should also check that a row inserted as "requested" and then updated to "paid" is still returned by the select in MobileIxrorioPaymentImpl, and that each of the three result codes reaches its matching handler.